The programme guide is fixed to the hour now and the three hours after it. Users cannot look at yesterday or tomorrow, and they cannot step an hour earlier or later. Past programmes on channels that keep an archive also cannot be reached.

The guide should let users pick a day from yesterday to tomorrow and move its four-hour window back or forward by an hour. When it has something to tell the user, such as a channel that has no catch-up, it should show that message. The reminder that pops up when a programme starts should use the guide's own entry overlay instead of a separate ad-hoc dialog, so the look and focus match the rest of the guide.

Today GuideSection rounds the current time down to the hour and remembers a single linesFlow built from guideLines over that hour plus four hours. Nothing in the section can change that range, so the grid is frozen at "now". ReminderDialog collects the store's due reminder. When there is one, it emits its own "ReminderDialog" layout containing the title, the channel and start time, a Watch button and an OK button. Watch dismisses the reminder and calls ensurePlaying on the channel. OK only dismisses.

To make the window movable I want the start to be state rather than a constant. I'll keep a remembered MutableStateFlow seeded with the current hour and build the lines with flatMapLatest over it. That way each new start cancels the previous programme lookup instead of piling up. I could instead rebuild the remembered flow whenever the start changes, but remember has no keys here, so that would mean extra group bookkeeping. A flow of starts fits more naturally. The section also collects the window as state so the pager can tell which day is selected and label the hour steps.

The pager row sits under the heading. It has three day chips, for the days offset −1, 0 and 1 from the start of today. For the day label and the start-of-day I'll reuse EpgScreenKt.startOfDayMillis and formatDayLabel, so the wording matches the guide screen. Choosing today goes back to the hour now. Choosing another day keeps the same hour on that day. A chip is marked selected when the start falls inside that day's 24 hours, so after stepping past midnight the highlight follows. The two hour chips subtract or add one hour and show the target time through clock.

Stepping has no limit, so a user can walk well past the three days. The day chips then simply show none selected, and I accept that. Because "today" is computed on every composition, the labels stay correct across midnight, and `hour` is not remembered either, so the hour that Today goes back to does not go stale.

Moving into the past makes past programmes selectable. As far as I know the repository's onProgramSelected handling and playCatchup take care of them, and they report a missing catch-up link through guide.guideMessage as a string resource id. So the section collects guideMessage and shows it as text when it is not null.

For the reminder, I'll drop the private reminderDialog and hand the due item to EpgScreenKt.showEpgEntry. The Watch callback keeps the existing dismiss-then-ensurePlaying behaviour, and OK calls store.dismiss. The overlay content in the other class now emits the title, the time text, a focused Watch button and an OK button. I still need to check that the argument positions line up: the reminder, then the time string, then the focus requester, then onInstant and onReminder. The callbacks are zk2 lambdas, and the composer has to be passed as jm2. What those types are exactly is unclear to me, but showEpgEntry expects them, so I'll look at its signature before relying on the casts.

Tests should pin several things. The Today chip is rendered as selected when the guide opens. Navigation goes RIGHT from the rail onto the pager row, then DOWN onto the first programme, which is no longer reached by pressing RIGHT repeatedly. A set reminder survives into a freshly constructed store. When the clock passes the programme's start, the reminder appears as a FullScreenOverlay with the title text and Watch focused, and "Reminder set" has disappeared. Ideally there would also be a check that a step or day chip changes which programmes are listed.